In list screens that have header views, tapping or long-pressing a row passes the wrong data item to the handler, because the lookup is off by the number of headers. Tapping a header or footer can also crash. Handlers should receive the item matching the tapped row, and taps on headers or footers should be ignored.

Right now onItemClick and onItemLongClick subtract mListView.getHeaderViewsCount() from the raw position before passing it on, but they still fetch the item with mAdapter.getItem(position) using the raw ListView position. The old comment claims the adapter is indexed by raw position. I believe it actually holds only the data rows, so with headers present the item is shifted by the header count. When the tap lands on a header or footer, the raw position can be past the adapter's end and getItem can probably throw. My fix is to compute the header-adjusted index once and use it for both the position argument and getItem. That keeps the two values in agreement.

For the edge cases I need a bounds guard. An index below zero means a header was tapped. An index at or past mAdapter.getCount() means a footer. In those cases a click returns without calling the handler, and a long click returns false so the event is not consumed. I keep the AnalyticsEventsBridge early return as it is. A test should use a list with at least one header and check three things: a tap on row N delivers item N, a header tap does not call the handler, and a footer tap does not call it either.